When the token changes and the widget re-sends InitData, the app token and app host it sends can be stale. Those are the values captured when the effect started, not the ones currently passed to the composable. InitData should always carry the latest appToken and appHost alongside the latest token.

XDJPWidget runs a LaunchedEffect keyed on token, and InitData is sent from inside the coroutine it starts. The token is read through currentToken, which comes from rememberUpdatedState, so it stays fresh. appToken and appHost, however, are read directly as parameters. The lambda captures them when the effect launches, and because the effect is keyed only on token, a change to appToken or appHost alone doesn't restart it. InitData can then go out with old values.

I'll wrap appToken and appHost in rememberUpdatedState the same way token is wrapped, and read them from there when building InitData. I'm not adding them as LaunchedEffect keys. That would restart collection and reset the flow around isInitData on every host or app-token change, which the comment says happens for a new token. A test should change appHost or appToken without changing token, then trigger the send, and assert that InitData carries the new values.